The generic deferred-action dispatcher, ActionInvoker, depends directly on feature classes. It casts one target to ShortsPlayerActivity only to build a ToastPresenter. Its fallback branch holds the whole "load more products" rule for the DralaZa detail screen, including paging checks, flag updates and the fetch. That ties a shared helper to two features and hides feature behaviour in an unrelated switch. I want the dispatcher free of those feature types, with the load-more behaviour owned by the DralaZa feature and working exactly as before.

Today the selector-25 branch casts target to ShortsPlayerActivity and passes it twice to ToastPresenter. It uses nothing specific to that activity, so casting to AppCompatActivity should be enough. I will keep ShortsPlayerActivity as a comment so the intended target stays visible. ShortsPlayerActivity is an AppCompatActivity (probably), so the cast still succeeds for the real caller, and the imports for the shorts activity and DralaZaDetailViewModel can go.

The else branch casts to DralaZaDetailViewModel. It only acts when dralaZaPaging is non-null and hasMoreItems is false. It then sets hasMoreItems to true first so a second call cannot start a duplicate fetch. Next it sets isFavoriteFlow to true so observers see it during the reload. Finally it calls fetchProductDetail with the paging's primary and secondary values and true. I will move this into the DralaZa feature code rather than keep a typed branch here, because the rule belongs to that view model's screen. After the move, the else branch just returns Unit, with a note saying where kind 29 went. Other branches and their return values stay as they are.

Every place that builds an ActionInvoker with that selector now has to call the feature function directly. I still need to check all call sites, because any leftover one would silently do nothing. Unmatched selectors also change behaviour: they used to hit the cast and fail, and now they return Unit. The same direct-call approach applies elsewhere, such as StateObserver's gift-card cancel action. Tests should pin down three things about load-more. It does nothing when paging is null. A second call while hasMoreItems is true does not fetch again. isFavoriteFlow is already true when the fetch starts. A test should also confirm that selector 25 still yields a working ToastPresenter for the shorts player.